The download failure handling for the unit list is hard to follow. The field that counts consecutive failed attempts is named like a total of downloads, and the resume prompt's flag reads as "redownload" when it really means all units. The code should read honestly without any change in behaviour.

On a failure, the handler increments `downloadTotal` and, once it exceeds 2, does several things in order. It resets the download state, settles any finished units and zeroes `downloadTotal`. It then switches the server URL and calls `showResumeDownloadPrompt` with `msg.arg1` and a boolean parsed from `msg.obj`. The comment says failures are retried until the third in a row, so the field is a retry counter, but its name suggests a total number of downloads. Anyone reading the threshold check would misjudge what it means. I rename it to `retryCount` in the activity and in every place here that touches it. I keep the threshold, the reset to 0 and the ordering exactly as they are.

While I am there, I align the other misleading parameter names in the activity. The boolean in `showResumeDownloadPrompt` picks between the whole download's percentage and one unit's percentage, so `allUnits` describes it. The `startDownloadThread` parameters get clearer names too. These are name-only edits, so any other handler or task that still reads `downloadTotal` has to be updated, and the remaining files need a look for that. A test should check three things. The first two consecutive failures do not show the prompt. The third does show it and resets the counter to zero. The prompt's percentage follows the `allUnits` flag.